DeviceImpl is the SDK's device-info implementation, and several of its methods still throw UnsupportedOperationException("Device and user"): getCarrier, getApplicationWidth, getApplicationHeight, getReachability and isRooted. Any caller that gathers device info, such as analytics payloads or the application-run report, crashes as a result. The device also has no way to take the start parameters (platform, user anonymization, logging to file), so the open UDID and the advertising and vendor ids cannot follow them. These methods should return real values, and starting the SDK should configure the device-id machinery from its params.

Five overrides in DeviceImpl throw UnsupportedOperationException with the message "Device and user": getCarrier, getApplicationWidth, getApplicationHeight, getReachability and isRooted. The other accessors, such as the OS name returning "Android" and the deviceId field, already work. The constructor is empty, and nothing hands the MRGServiceParams to the device layer. MRGServiceImpl is now growing a real start path, so the device must be usable by the time that path reports device state.

For configuration I am adding an init(Context, MRGServiceParams) method on DeviceImpl. I prefer this to having the service poke each identifier class itself, because it keeps everything device-related in one place. It reads isUserAnonymizationEnabled() once. It passes the platform and the anonymization flag to the OpenUDID singleton and sets DeviceUtils.isAnonymizationEnabled. It calls AdvertisingIdClientWrapper.init(platform, anonymized). VendorIdClientWrapper.init gets the platform with anonymization fixed to false, since the vendor id is app-scoped and not the thing anonymization guards. If isLogToFile() is set, it installs MRGSFileLogger.newInstance(context) through MRGSLog.setFileLogger. How MRGServiceImpl calls init still needs a look when I wire it up.

Four of the accessors obtain the context through MRGService.getAppContext(), and every one of them has to survive a null context, because they can be called before start. For a null context, getCarrier returns an empty string, and the two dimension methods return 0. The application dimensions come from the current Configuration's screenWidthDp and screenHeightDp, multiplied by getScreenScaleDensity() and rounded. I chose the Configuration over DisplayMetrics because it reflects the app window, for example in multi-window mode, rather than the physical screen. I am assuming getScreenScaleDensity returns the density factor; I should confirm that.

getReachability keeps a simple contract: 0 when there is no connected network, 1 on Wi-Fi and 2 otherwise. I use getActiveNetworkInfo, accepting its deprecation and suppressing the warning. That API keeps the code short and works across all supported API levels, whereas NetworkCapabilities would need version branching. A null manager or null info counts as 0, and so does a network that is present but not connected. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I should check.

isRooted uses the usual heuristics. It returns true if Build.TAGS contains "test-keys", or if any of /system/bin/su, /system/xbin/su, /sbin/su or /system/app/Superuser.apk exists; otherwise it returns false. This catches common cases and does not attempt anything more. Build.TAGS can be null, so I guard against that.

The new Robolectric DeviceIdTest pins down the init path. After init with the Android platform, getOpenUDID falls back to ANDROID_ID, because neither Play services nor HMS exist under Robolectric. It returns the same id on repeated calls and through a fresh OpenUDID instance, and collectAdvertisingIds reports deviceHasGms as false. A separate case checks that when anonymization is on the generated id never equals ANDROID_ID, and that once stored it persists after anonymization is switched off. There is also a case where log-to-file writes lines to disk. Worth adding are tests that the new accessors return 0 or an empty string without a context, and that reachability reports Wi-Fi as 1.